BaseVbActivity sets up its white status bar with dark icons using a copy of the same code that BaseActivity runs in initStatusBar. Any tweak to the status bar style has to be made in both places, and the two can drift apart. The two base activities should share one status bar setup.

Today BaseVbActivity.onCreate inflates the binding and calls setContentView. Then it repeats, step for step, the body of BaseActivity.initStatusBar. Below M it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. From M on it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_STABLE. In both cases it finishes with a white status bar color. I'll move that body into a static helper in BaseActivity that takes an Activity and works on its Window. initStatusBar and BaseVbActivity will both call it.

I'm not making BaseVbActivity extend BaseActivity. That would bring in BaseActivity's whole lifecycle, and I haven't checked what that does. Calling initStatusBar from the other class doesn't work either, because it is an instance method and BaseVbActivity is not a BaseActivity. Package-private static visibility is enough, since both classes live in com.zenroro.smartone.base. Subclasses that override initStatusBar keep working. The call stays right after setContentView and before afterView, so the order doesn't change. BaseVbActivity can drop its Color, Build, View and WindowManager imports, and BaseActivity needs an import for Window. A test should check that activities built on either base end up with a white status bar and the light-status-bar flag on M and above.